Our hand-written Java adapters, such as ActionFieldAdapter, override fromJson and toJson without declaring the checked IOException that JSON reading and writing can raise. They should declare it, so I/O failures reach callers as they are instead of being swallowed or wrapped.

Right now ActionFieldAdapter's fromJson and toJson are declared with no throws clause, even though their bodies drive a JsonReader and JsonWriter. Java requires checked exceptions to be declared, so the reader and writer calls probably force either a compile error or some local wrapping. The same gap exists in the sibling adapters: NodeFieldAdapter, ActionResultAdapter, ActionFieldsAdapter, CredentialsAdapter, and the two viewer adapters. I could catch IOException inside each method and rethrow it unchecked, but that hides real I/O failures from callers. Since an override cannot declare a checked exception its supertype does not allow, Adapter must already permit IOException, so declaring it is the simpler route.

NodeQueryAdapter needs extra care. Its toJson delegates to the public writeNode helper, so writeNode has to declare IOException as well. Any Java callers of these methods probably need a look too. Nothing else should change: action still stays null when the field is absent, with no not-null check afterward. A test should confirm that an IOException from the reader propagates out of fromJson unchanged and that normal round-trips still behave the same.